When the rephrase dispatcher has too many concurrent tasks and a request is rejected, the request is dropped silently and its listener never learns it ended, so callers can wait forever. Merging synonym rephrases can also fail when the results have no corrections.

Today, when `executeTask(task)` throws `RejectedExecutionException`, the catch block only logs the error and moves on. Nothing tells the task's listener that the request is over. Any caller waiting on a completion callback, perhaps to hide a spinner or re-enable input, stays stuck. The smallest fix is to call `task.handleTaskState(false, null)` in the catch, which reports the task as finished without results. I also update the comment so it says the listener is now told the request ended. I'll still look at how `handleTaskState` reacts to a null result, so that it does not fail on it. A test should force the executor to reject a task and check that the listener gets the ended state.

The synonym merge has a related gap. When `rephrasesFromSynonms` is non-empty, the code reads `aRephraseResults.corrections[0]` without checking the array length. A result with an empty corrections array then throws an index error. The safest fix is to also require `corrections.length > 0` before merging; there is no first correction to append synonyms to anyway. A test should cover empty corrections together with non-empty synonyms and expect no exception.